The invitation parser names its array of whitespace-split pieces `rows`, but those pieces are not rows. The input is split on any whitespace, and the comments beside it already talk about tokens and token counts. Someone reading the version-count check or the indexed field checks could easily think each entry is a line. That matters here because the parser separately requires the header to be followed by a newline. I want the naming to match what the array holds, with parsing behaviour left exactly as it is. Accepted and rejected invitations, the error message and the returned bytes must not change.

The invitation reader decodes the bytes as UTF-8, turns CRLF into LF and trims the result. It then splits on the regular expression for one or more whitespace characters and stores the pieces in an array named `rows`. Everything after that indexes this array. Index 0 is the `OPEN-RUNE-INVITE-[1-5]` header. Index 1 is the dotted IPv4 address, which must not be 0.0.0.0 and must have a first octet below 224. After that come the port from 1 to 65535, the DM-/AR-/HB- session name, the player number from 1 to 16, an unsigned 32-bit value, and the 32- and 64-character lowercase hex strings. The version-dependent fields follow.

Because the split is on any whitespace, a single line with spaces yields several entries. Calling them rows is simply wrong, and it clashes with the surrounding comments that already say "Tokens" and "expected token count". The name matters most at the final check, which uses `text.startsWith(rows[0] + "\n")` to require a newline after the header. With the old name it reads as if the header's row must end in a newline, which sounds redundant. With `tokens` it is clear that the split alone does not enforce line structure and this check does.

I am doing a straight rename to `tokens` rather than rewriting the parser to split by lines first. Splitting by lines would change which inputs are accepted, for example several fields on one line, and that is not the goal. The names `parts` or `fields` were also possible, but `tokens` matches the existing comments, so nothing else needs rewording. Every use has to change together: the length checks against 8 and against 14, 13 or version plus 7, the `charAt` version read, and the indices 0 through 13. The `octets` array keeps its name because it really does hold octets.

The same naming cleanup runs through nearby classes. The discovery constructor's `game` parameter becomes `session`, since it is the directory passed as "directory" in the config. The defaults writer's `FileOutputStream`, misleadingly named `input`, becomes `stream`. The setup activity catches `ActivityNotFoundException` by its simple name instead of the fully qualified one. That last change needs an import of `android.content.ActivityNotFoundException` in that file, which I still need to check is present, or it will not compile.

No behaviour should move, so tests should pin the current outcomes. Valid invitations of each version from 1 to 5 should come back as the trimmed, LF-normalised text with a trailing newline. Wrong token counts for the stated version should be rejected. A version 1 invitation with player 3 should be rejected. So should an address like "1.2.3." and a header followed by a space instead of a newline. Every rejection should still surface as the IOException reading "Choose a valid Open Rune invitation from the host."